The product-state callback action reads the holder's product state by reaching straight into its `data` field. The holder's data is meant to be read through its accessor. This kind of direct field access is being cleaned up across the app. The callback action should read the product state through that accessor in every one of its kinds, and what each kind does with the result should stay exactly as it is.

`ProductStateCallbackAction` switches on `kind`. In cases 0, 1 and 3 and the default, it fetches `holder.data.getProductState()` and, if the result is non-null, passes it to `callback`. Case 2 fetches it the same way to pull out `getProductUrl()`, falling back to something else when it is null. Every branch touches the raw `data` field. That ties this class to the holder's internal layout and skips any logic the accessor might carry. Sibling classes are moving the same way: `AuthEventSuccess` is read via `getData()`, and the search state via `getSearchQuery().getText()`. So I'll switch all five reads to `holder.getData().getProductState()`.

I'm changing only the access path. The null checks, the callback calls and the case 2 fallback stay untouched. That keeps the rule that a missing product state skips the callback. The mechanical swap is better than pulling the lookup into one shared helper before the switch, because it keeps this change narrow and matches how the other files are being updated. I still need to confirm that `getData()` simply returns the same object and doesn't compute or copy anything. A test should check each kind twice: that the callback gets the product state when one exists, and that it is not called when the state is null.